The bookshelf home screen talks to the event bus and the stack-trace helper through calls named only a, c, d and b. These names don't say what they do, and they probably don't match the library's public API, so the screen may not build. It should register, post, unregister and print stack traces through the normal, readable calls, with no change in behaviour.

Today BookHomeNewActivity registers with EventBus.a().a(this) in onCreate, before initView and initData, so shelf events posted during the first loads are not missed. It unregisters with EventBus.a().c(this) in onDestroy. The edit toggle posts EventBusMessage 269 when editing starts and 270 when it ends, through EventBus.a().d(...). A caught exception goes to ThrowableExtension.b(e). What these single-letter methods mean is unclear, and they are probably not the names the libraries actually expose. I'll use getDefault(), register, post, unregister and printStackTrace, which makes each call both readable and buildable. A local wrapper that kept the short names would only hide the problem.

Behaviour must not move. Registration stays ahead of initData, unregistration stays in onDestroy after ButterKnife.unbind, and codes 269 and 270 keep their meaning and order relative to the visibility and adapter updates. The same rename is needed wherever these calls appear, including getDefault().a/c/d and EventBus.a() calls in the detail screen, fragments, adapters and presenters, so the whole project agrees on one API. Any remaining short-named calls still need a search. A test should check that toggling edit posts 269 and then 270, that events sent during the first load reach the activity, and that nothing is delivered after onDestroy.